On the lease goods return screen, editing the return address and coming back can crash the app when the return details were never loaded. The new address should still show on screen without crashing, so the user can keep going instead of losing the screen.

When the address edit result comes back, the handler sets addressInfo from tempAddressInfo. It then writes that address into stayBackBean.address_info and sets stayBackBean.is_modify to "1", so the edit travels with MODLE_DATA to the onsite and self-return screens. After that it fills the sender name and other display fields from addressInfo. If stayBackBean is still null, probably because the initial data load failed or has not finished, the write throws a NullPointerException. The screen then never shows the new address.

I want to guard only the two writes to stayBackBean with a null check. addressInfo is still updated and the display code still runs, so the user sees the edited address either way. I could return early instead, but that would drop the display update for no reason. One thing still needs a look: whether the later code that hands stayBackBean on to the next screens handles null. A test should return an edited address while stayBackBean is null and check that there is no crash and the fields show the new values. It should also check the normal case, where is_modify becomes "1".